The recent-city list kept in preferences gets corrupted when a new city's name is part of another stored city's name. For "AB_1;B_2;" saving "B_9" should give "B_9;AB_1;", but today it gives "B_9;AB_2;". The move-to-front should only ever act on the entry whose name is exactly the new city's name. Other entries must stay intact.

The current code takes `target`, the name before the first underscore, and checks `currentCityInfo.contains(target)`. That is a plain substring test. It matches "B" inside "AB_1", and it can also match inside the value part of an entry. `indexOf(target)` then lands in the middle of the wrong entry. `fatherStr` is cut from that point up to the next ";". `replace` then removes every occurrence of that text, so other entries can lose their tails and get merged. A name that only appears inside another entry also takes the move branch instead of the `else` branches.

I'll search `";" + currentCityInfo` for `";" + target + "_"`, so a match has to start at an entry boundary and cover the whole name. Then I'll remove that one entry by position, not with `replace`, so no other text is touched. When `index` is 0, the leftover still starts with ";", and in every other case the prefix does, so `substring(1)` always strips exactly that padding. Like the old code, this assumes each stored entry ends with ";". Tests should cover "AB_1;B_2;" with "B_9", a name that appears only inside another entry, and a match on the first entry.